Throughout the app, calls that open shared preferences and databases pass a bare 0 as the mode argument. A reader cannot tell from that number that each file is private to the app. Replace these magic numbers with the named mode, so intent is obvious and readers stop depending on comments to explain it.

In RadioSignalActivity's setup, Shared_Profile_Manager on ProfileManagerActivity is reassigned to getSharedPreferences(mode_name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability. The same bare 0 appears in LockActivity, BatterySaverService, ProfileManagerActivity and several dialog activities, in both getSharedPreferences and openOrCreateDatabase calls. Some of them carry comments like "Mode 0 is MODE_PRIVATE" purely to decode the number.

I'll substitute MODE_PRIVATE wherever 0 is passed as a mode. Inside Activity and Service subclasses it resolves as the inherited constant. Because the value is identical, file names, contents and which file each screen writes to all stay the same. I'll also drop the comments that only existed to explain the 0.

Other call sites may still pass 0 and need checking. The static saveBatteryLog takes a Context parameter, so MODE_PRIVATE only compiles there because BatterySaverService inherits it. That is worth confirming. There is no behaviour change to test beyond the build succeeding and existing profiles still loading.